The `HomeList` fragment builds and pushes child fragments in many places: photo lists, video lists, videos, show details, web stories, and the article, video, photo and web-view fragments opened from inside its web view. Every one of these uses a local named `fragobj`, which is cryptic and does not match ordinary Kotlin naming. This makes the navigation code harder to read and search. I want these locals to have a clear, conventional name across the whole file, with no change at all to which fragment is created, what arguments it receives, or how it is added.

Right now each navigation branch in `HomeList` follows the same pattern. It fills a `Bundle` with keys such as "KEY_GA_KEY", "source", "header", "post_id" or "url", creates a fragment instance into a local `fragobj`, assigns the bundle to `fragobj.arguments`, and calls `addFragment(fragobj)`. The pattern shows up for `PhotoListFragment`, `VideoListFragment`, `VideoFragment`, `AllShowDetail`, `WebStoriesListFragment` and `WebStoriesFragment`. It also appears in the URL-handling block, where the web view sends "article", "video" and "photo" post types to `ArticleDetailFragment`, `VideoFragment` and `NotificationPhotoDetail`, and in both web-view fallback branches that build `WebViewFragment`. Where the name `fragobj` came from is unclear. It adds nothing beyond what "fragment" already says.

The problem is purely readability. Someone scanning the file for where a fragment gets pushed runs into a vague abbreviation over and over. I plan to rename every `fragobj` to `fragment`. That name says exactly what the value holds and fits how the rest of the Kotlin code would normally be written.

I could pull the repeated create-assign-add triple into a helper, or use `apply { arguments = bundle }` at each site. The code plainly invites that. I'm keeping this to a straight rename anyway. A helper would change the structure of a large number of branches at once, and that makes review harder. I want a change that obviously preserves behaviour. The same goes for the odd statements in the web-view branches, such as `ArticleDetailFragment().arguments = bundle` and `WebViewFragment().arguments = bundle`. Each one builds a throwaway instance and drops it. They look pointless, but they sit outside the scope of a rename, so I leave them exactly as they are and note them as something to look at separately.

The main thing to check is that the new name `fragment` doesn't shadow or collide with anything. Each local is declared inside its own `when` branch or `if`/`else` block, so two renamed locals can't clash with each other. Inside a `Fragment` subclass, though, a local called `fragment` could shadow a member or an outer variable with the same name. That only matters if something in those blocks meant to refer to an outer `fragment`. From what I can see, each block only uses the local it just declared. I'll still have the compiler and IDE confirm there are no shadowing warnings that hide a real reference. In the web-view branches the local is typed explicitly as `Fragment`. I keep that annotation so the inferred types stay the same. In the other branches the type is inferred from the constructor, as before.

Nothing outside this file needs to change. The name is local to each block and never escapes. Bundle keys, argument values, return values such as `return true` in the post-type branches, and the order of calls all stay the same.

There's no new behaviour to test, so I'm not writing a dedicated test. What existing navigation tests, or a quick manual pass, should confirm is that each home tile and each web-view post type still opens the same fragment with the same arguments. The arguments to check are "post_type" being set to "photo" for photos, the `webview=true` query parameter being added to URLs, and "header" being true or false depending on the branch. A clean compile with no new warnings is the main evidence that the rename is correct.